The Computer feature's new screens need to reuse the thread-list helpers, but today these mappings are file-private. That means building the history key, turning page progress into pagination state, and turning repository thread info into UI threads. The mappings should be shared across the module so every screen derives them the same way.

Right now ComputerUiState.historyKey(), ComputerThreadPagePhase.toPaginationState() and ComputerThreadInfo.toUi() are all private to this file. Only code here can build the history key from taskMode and filterText, map page phases to PaginationState (the first load becomes LOADING, not a loading-more state), or project ComputerThreadInfo into ComputerThread. The new Computer route and its detail and composer screens probably need the same conversions. Copying them would let the mappings drift apart, so I'm widening their visibility to internal instead of duplicating them or making them public API. Internal keeps them inside the module, and their bodies stay as they are.

I should check for name clashes. A toUi() or historyKey() extension with the same receiver elsewhere in the same package would now collide. The chat feature imports ComputerThreadInfo, so its package may need a look. The when in toPaginationState stays exhaustive with no else branch. Tests in the same module can now call these directly. They should pin down that the first-load phase maps to LOADING, that historyKey matches ComputerThreadHistoryKey.of(taskMode, filterText), and that toUi copies fields such as uuid, title and status.